When a broom goes back to item form, its stamina is lost. Putting it down again should not grant a fresh reserve or drop an exhausted state. The item should carry its reserve and exhausted flag with it. While stored, it should recover for the time that has passed, the same way it would at rest. It should never gain from time that appears to run backwards. A brand-new broom item should start with a full reserve for its tier.

Stamina probably lives only on the live broom entity today, so converting it to an item drops it. I want a small helper that stores a BroomStamina.State on the stack together with the game time it was written. Reading it back then applies the rest recovery for the elapsed ticks. Ticking items in inventories would be the other option, but recovering lazily on read is cheaper and gives the same result. Writing should return a new stack and leave the input untouched, so callers can't mutate a shared stack by accident. With no stored data, the read returns the tier's full reserve and no exhaustion. For a twig broom that is 200.

The main edge case is a read time earlier than the stored time, which can happen after a world switch or a clock reset. There, elapsed time must clamp to zero, leaving the stored value as written instead of draining it. Recovery should go through the existing BroomStamina rules, so the exhausted flag clears only where they clear it. The pickup and placement paths probably need to call the new read and write, and I still need to check them. The test should cover the full default, that the original stack has no custom data after a write, partial recovery over ten ticks, and no change when time runs backwards.